The time picker snaps minutes to quarter hours (15, 30, 45, 0), but the OK check only accepts whole and half hours. A snapped 15 or 45 is rejected. An exact 15 or 30 also falls through to 0. Picked minutes should land only on values the OK check accepts.

The minute handler writes the snapped value into the private TimePicker fields `mMinuteSpinner` and `mCurrentMinute` by reflection. If those fields are missing, the exception is logged and the minute stays as picked. Today 1–14 goes to 15, 31–44 goes to 45, and the bounds are strict on both sides of 15. So a minute of exactly 15 or exactly 30 drops into the final branch and becomes 0. The 15 and 45 results can never pass the OK check, which accepts only half-hour minutes, so snapping to them only produces values the user is then refused.

I'll keep the branch structure and the reflection code. Minutes 1 through 30 inclusive will go to 30, which closes the gaps at 15 and 30. Minutes 31–44 go to 0, the same as the rest. This code leaves the hour untouched, so whether 0 should mean the next hour still needs a look. The comment above the handler has to describe the new mapping. A test should pin 0→0, 1, 14, 15, 29 and 30→30, and 31, 44, 45 and 59→0.